The login screen passes bare numbers to the server for the SMS code type and the third-party login type. It uses 2 for the login SMS, 1 for QQ and 2 for WeChat. Nothing in the code says what these numbers mean, and the value 2 stands for two different things in neighbouring calls. That makes the code easy to misread and easy to break when someone adds a new login channel. The login requests should use the project's shared, named values, so each call clearly states which kind of request it is.

In LoginActivity, three request URLs are built through CookieUtils. The SMS button calls getSendsmsUrl(phoneNum, 2). qqPlatLogin calls getOpenLogin(qq_openid, 1, userIcon, userName). The WeChat path calls getOpenLogin(openId, 2, userIcon, nickName). The literal 2 means "login SMS" in one place and "WeChat" in another. A reader has to know the server protocol to tell which is which, and a wrong number would not be caught at compile time.

The project already has a Contacts class in com.oblefen.gaoxiao.utils. It should be the single home for these values, so I will import it and use Contacts.SMS_TYPE_LOGIN, Contacts.TYPE_QQ and Contacts.TYPE_WECHAT at the three call sites. I am not moving the constants into CookieUtils or changing its method signatures. The values are protocol codes that other screens, such as registration or password reset, probably need too, and Contacts is where shared codes belong. I also do not want to touch the CookieUtils API while making what should be a pure readability change.

What matters most is that the values stay the same. Contacts.SMS_TYPE_LOGIN must equal 2, TYPE_QQ must equal 1 and TYPE_WECHAT must equal 2. I still need to open Contacts and confirm those definitions exist with exactly those numbers and an int type that getSendsmsUrl and getOpenLogin accept. If a constant is missing or differs, the server would receive a different type. It is also worth searching for other callers of these CookieUtils methods that still pass literals. A test can assert that the generated SMS, QQ and WeChat URLs match the strings the literal-based calls produced before.